The avatar test only checks that the server recorded an avatar address. It never checks that the profile editor actually shows the uploaded picture. The test should confirm that the image drawn on screen is the picture the user picked. For that, the test picture has to be recognisable.

Today picture() in AppTestBase writes an 8×8 ARGB_8888 bitmap straight out as PNG. It never fills the bitmap, so every pixel is the default blank value. A test that samples the displayed avatar can't tell that image apart from an empty or placeholder bitmap. I'll fill the bitmap with a fixed opaque colour before compressing it, and expose that colour as a protected constant, PICTURE_COLOUR, so subclasses can compare pixels against it. A solid fill is simpler and more robust than a pattern. Scaling or cropping by the image view still leaves the centre pixel at the same colour. PNG at quality 100 is lossless, so the exact value survives the round trip.

Next, EditProfileTest's avatar test will wait until the img_my_photo drawable's centre pixel equals the constant, in place of checking the server's head_image prefix. It keeps the head_image_status assertion. Reading real pixels probably needs the NATIVE graphics mode on that test. Other callers of picture() just get coloured files now, which shouldn't matter.